The shared Pinto button and pill components have been renamed so that their parameters follow one naming scheme. Call sites that still pass the old argument names no longer compile. The redeem-success modal has to build against the renamed API and keep looking and behaving the same.

In ModalRedeemSuccess, the two PintoButton calls still pass the old argument names. The top button passes `title`, and the bottom one passes `fontSize` and `cornerRadius`. The shared component now names them `text`, `textSize` and `buttonRadius`, and the pill component has moved the same way (`text`, `backgroundColor`, `textColor`). With the old names, this file no longer compiles. I could add deprecated overloads to PintoButton that accept the old names, but that keeps two vocabularies alive. Renaming each argument at the call site is mechanical and keeps every value the same: the title string, 16.sp, a radius of 6, and the 40.dp height modifier.

The onClick lambdas stay exactly as they are. Each one sets `openDialog.value` to false before calling its callback. Other callers of PintoButton and PintoPill across the project probably need the same rename, so I'll search for any leftover `title`, `fontSize`, `cornerRadius`, `fillColor` and `titleColor` arguments. A screenshot or UI test of the modal should confirm that the button text, size and radius have not changed, and that tapping either button closes the dialog before its callback runs.